PurchaseHandler still implements the unclear one-argument callback interface i50.k and returns z_2.a as its "no result" value, unlike the standard Kotlin types it should use. It should implement the standard one-argument function type and return Unit, so it works wherever a plain Kotlin function is expected.

PurchaseHandler implements i50.k and returns z_2.a from invoke for each kind. Kind 1 fills a ResultInfo for the not-enough-locoins case, kind 0 appends a price and an item name to an AnnotatedTextBuilder, and any other kind advances an o1_2 transition. The two names are unclear. They play the roles of Kotlin's Function1 and Unit, so any caller typed against the standard function interface cannot take this handler directly. Neighbouring handlers such as AuthErrorHandler, CustomDirectoryHandler and PurchaseDialogHandler are moving to Function1 and Unit.INSTANCE too, so this class should follow the same pattern. I am not adding an adapter or wrapper, because that would keep two parallel interfaces alive. Instead I swap the imports and the implemented type, and let voidValue become Unit.INSTANCE.

The switch bodies stay as they are. Only the declared interface and the return sentinel change. Every return of voidValue now yields Unit.INSTANCE.

I still need to check whether other code refers to this handler through i50.k or compares its result with z_2.a. A test should invoke each kind and confirm that the result is Unit.INSTANCE, and that the ResultInfo and builder side effects are unchanged.